The analytics tracker that presenters and view models expose is being given a new field name across the codebase, and the 3-D Secure verification web view client still reads the old one, so it will no longer build. The client should pick up the tracker under its new name, and the URL and error events it logs while the verification page runs should keep going out as before.

Right now Verify3dWebViewClient reads presenter.analyticsTracker in three handlers. One is the handler that logs a URL, with a null url turned into an empty string before truncation to 100 characters. One builds a map with errorCode and errorDescription among its entries. The last asserts the url is non-null before truncating it. Each of them copies a map into a JSONObject and passes it to the tracker. The field on the presenter is being renamed to analyticsService, the way ConsoleMessageLogger's view model goes from tracker to analyticsService, so these three reads have to follow the rename.

A local alias or a getter that keeps the old name would leave two names for one thing. I'll just change the three field reads. The type stays AnalyticsTracker, and the local variable keeps the name tracker, so the event names and property building stay as they are. I still need to search for other readers of analyticsTracker on this presenter, since other files are being touched too. A test should drive each handler, including one with a null url, and check that the presenter's analyticsService gets events with the same url, errorCode and errorDescription properties as before.